The 工具 tab on the main screen only offers the loan calculator and the phone book. The reports a sales adviser needs are not reachable from it: the call, visit and appointment reports, the booking report and the capital analysis. Users have to go elsewhere or cannot get to them at all from this tab. The tools tab should show these report entries. Each should open the matching report, and capital analysis should appear inside the tab below the menu rather than as a separate screen.

Right now GongjuFragment inflates the activity_gongju layout, which GongjuActivity also uses. It wires only fangdaijisuanqi (loan calculator) and tongxunlu (Address). The layout probably already holds a report block with gongjuReports and the laidian, laifang, yuyue and dinggou Baobiao and zijinFenxi entries, hidden by default so GongjuActivity does not show them. That needs checking. If it does, the fragment only has to make gongjuReports visible and register itself as the click listener for those five ids. I loop over the ids so the wiring stays short.

The call, visit and appointment reports look like one screen, YuyueBaobiaoActivity, that changes on a "homeType" extra. I pass "Call", "Visit" or "Appoint" depending on the view id, so those three cases share one branch. The booking report starts DingGouBaobiaoActivity. Capital analysis is a fragment, ZiJinAnalysisFragment, so I use the child fragment manager and replace whatever sits in the gongjuAnalysis container. That shows it under the menu. Replacing instead of adding means tapping the entry again does not stack copies. I still need to confirm the gongjuAnalysis container exists in the layout and that the two report activities take no other required extras.

A test should host the fragment in a plain FragmentActivity and check several things. The report block should be visible. Each of the three report entries should start YuyueBaobiaoActivity with the right homeType. Booking should start DingGouBaobiaoActivity. Tapping zijinFenxi should put a ZiJinAnalysisFragment into gongjuAnalysis. The existing loan-calculator and phone-book entries should still start their screens.